On the collection creation screen, Confirm currently goes through when the title is empty, as long as an image has been picked. The title should be required and the background image optional. Separately, picking an image can crash the screen when the query result has no DATA column or has no rows, and the cursor is not closed if something fails partway. Picking an image should never crash, and a missing path should just be ignored.

In the tvConfirm click handler, the guard blocks only when etCollection is empty and vm.imgPath is also empty. So a user who picks an image but leaves the title blank gets through and creates a nameless collection. The rule I want is narrower: the title alone decides. I'll make the guard check only the title text and update the comment to say the image is optional. The toast text still mentions the image. I'm leaving it as is for now, but it probably deserves a wording pass.

In the image result handler, the code calls getColumnIndexOrThrow for DATA, which throws if the column is absent. That is plausible for some content providers. It then ignores the return value of moveToFirst and calls getString on an empty cursor. Any exception there also skips cursor.close(). I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds, otherwise treating the path as null. The existing null check then skips the preview and the upload dispatch. I considered just catching an exception around the read. But checking the index and the row explicitly describes the expected cases without hiding real errors. Wrapping the body in try/finally guarantees the cursor closes on every path, including an exception thrown by the upload dispatch.

Tests should check four things. An empty title with an image set shows the toast and stops. A non-empty title with no image proceeds. A cursor without a DATA column, or with zero rows, neither crashes nor dispatches GetUploadImg. The cursor is closed in each case.